The My page tests no longer fit the screen as it is now built. My page lays its sections out in a scrolling list, and each card's text sits deeper inside the row than the tests expect. The bookmarks section can fall below the visible area, so waiting for its texts times out. Finding a card by "the text's parent" or its menu by "the last child" picks the wrong view. The tests for jobs F1-F7 should pass again, and they should keep checking the same behaviour no matter how deep a row's views sit or where the bookmarks section lands.

Right now the first test opens My page and waits for every text at once, with the followed author, the history and the bookmarks all in a single wait. That only works while all three sections are on screen together. The card helpers assume a flat row. A bookmark card is taken as the direct parent of its "最新 第3話" label. Its ⋮ menu is taken as the card's last child. The followed-authors row finds its menu as any shown ImageView that is not child 0. Once the list is probably a RecyclerView with nested card layouts, all of these break. The text's parent is some inner group, the last child is not the menu, and rows beyond the viewport are never laid out, so the texts helper cannot see them.

I fix visibility in two ways. First, I give the class a tall screen with Config qualifiers "h800dp" so the three sections mostly fit. Second, for the bookmarks, which sit at the end, I scroll My page's list to its last adapter position before checking. I do the scroll on every poll rather than once. The adapter's item count probably grows as data loads, so scrolling before the bookmarks arrive would stop short. To support that, waitForTexts gets an optional before hook that runs ahead of each visibility check. Its default does nothing, so existing callers stay as they are. Inside the hook I find the fragment's RecyclerView, call scrollToPosition, and then run waitUntil { true }, which probably lets the pending layout pass run before the texts are read.

For rows, I walk up from a found view until the parent is a RecyclerView, and that view is the row. This works the same for My page cards and for the rows of FollowingAuthorStatusMessagesActivity. The row's menu is then the last ImageView anywhere inside it. That relies on the ⋮ button coming last in traversal order, after the avatar or cover. I prefer this to adding view ids to the tests because the suite is written against visible text and behaviour, and matching ids would tie it to layout details. The walk-up assumes the view really is inside a list. If it is not, it fails with a cast error, which is acceptable in a test.

Some checks change shape. In the first test I wait for the top sections, and "Starlight Relay" now probably also shows in the history area. Then I scroll to the end for the bookmark card, and I assert "第1話" is absent both before and after the scroll. The unread-only test used to combine a positive and a negative check in one waitUntil. Since the end-scrolling wait only checks that texts are present, I wait for the positives and then assert "最新 第3話" is absent. The last-read button test now also waits for "第1話" so that the button exists before it is tapped.

Elsewhere the expectations stay the same. The same activities and extras are started, and the same popup titles and menu actions run.

The tests should pin down that the bookmarks section shows its count, its filter toggle and its latest-episode labels after scrolling. They should check that the unread filter hides read series and then restores them. They should also confirm that each row's last image opens the right popup menu.